The enchanting rework code has built up statements that do nothing: calls whose results are thrown away, locals that are assigned and returned at once, unused computations and redundant casts. They clutter the code and raise warnings. They should go, and behaviour must not change.

In ReworkedEnchantmentHelper, the method that works out the next enchantment level reads the stack's enchantments and the current level for enchantmentEntry. It then calls class_1890.method_8225 with the entry and the stack and ignores what that call returns. The method always returns currentEnchantmentLevel + 1, so that call probably has no effect. Before I delete it I still need to confirm it is a pure lookup with no side effects. I could use its result in place of the method_57532/method_57536 lookup, but that would change where the level comes from, so I keep the lookup that already feeds the return value. In the momentum bonus calculation, the local `bonus` is only assigned and returned, so I return the expression directly.

The same kind of cleanup applies in other files. The mixin computes a momentum bonus it never uses. The screen has a render loop whose body does nothing, and there are redundant casts and temporaries. A test should fix the next-level behaviour: an absent enchantment gives 1 and an existing level n gives n + 1. It should also check that the momentum bonus is unchanged, including once progress is capped at 1 beyond MAX_MOMENTUM_BLOCKS.